The stock calculation in FragInProduk's save path copies qJual into a separate qKeluar local that is used only once. This adds noise to a formula that is already commented as easy to misread. It should read directly in terms of jual, with the computed result left exactly as it is.

Right now the save handler declares hpp, qAwal, qKeluar, stok and mstok. It assigns qKeluar = qJual and then computes stok as qAwal minus qKeluar, plus qBeli, minus qPrive and qBeban, plus qReturJual, minus qReturBeli. qKeluar is never reassigned and never read anywhere else. The name "keluar" (outflow) is also misleading, because prive and beban are outflows too but are subtracted separately. I'll drop the local and subtract qJual directly in the stok expression.

This is purely a rename and inline, so the value must not move. The comment's worked example should still hold: awal 10, jual 3, beli 5, prive 0, beban 1, returJual 2, returBeli 1 gives 12, and with modal 2000 mstok is 24000. A test should pin exactly that. I'm deliberately leaving the comment's note about the mismatch with tabUpdate and the overwritten stok alone. Reconciling the two formulas is a separate question and still needs a look.